The gratitude diary code has parameters and locals with meaningless names such as `s`, `n`, `t` and `realm2`. This makes saving entries and the observers and click listeners hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `GratitudeDiaryViewModel.saveEntry(String s, int n)` it is hard to tell what `s` and `n` mean. The method opens a Realm transaction and looks up the slot at `n` from `queryEntries()`. If an entry exists there, it sets its text to `s`. If not, it creates a `GratitudeEntry` stamped with the current date as "yyyyMMdd" and sets the index and text; in either case it then commits. The local `realm2` suggests a second Realm where there is only one. I am renaming to `text`, `index`, `entry` and `realm` and leaving the logic alone, including the null-slot branch and the transaction bracketing.

The same naming problem runs through the sibling classes, so I am fixing it there too. The constructors of the observers and click listeners take `(gratitudeDiaryActivity, n)` or `(gratitudeLockedActivity, n)`, which becomes `(activity, kind)` or `(activity, action)`. `onChanged(t)` becomes `value`, `onClick`'s `n` becomes `which`, and the observer's `list` becomes `entries`. Callers pass arguments by position, so probably nothing else needs to change. A test should confirm that saving updates an existing slot and creates a dated entry for an empty one, exactly as it does now.